The response handlers in the list screen set view visibility and toast duration with bare integers: 0 and 8 for visibility, and 0 for the toast length. Comments next to the badge and toast code have to explain what these numbers mean, and anyone reading the code has to remember that 0 is visible and 8 is gone. Please make these calls use the framework's named constants so the intent is obvious from the code itself. Behaviour must not change: the same views show or hide under the same conditions, and the same short toast appears before each retry.

The activity's request callbacks do their UI work with raw numbers. On failure, each handler checks that the activity is not finishing or destroyed. It then shows the "please wait a little" toast with a duration of 0 and starts a retry timer of 4000 ms with a 1000 ms tick: ElementsRetryTimer in one handler, AdvertSpotsRetryTimer in the other. On success, the counts handler reads new_advertisings, new_events, new_places and the other counts. It sets each badge's visibility to 0 when the count is non-zero and to 8 otherwise. The elements handler and the advertising-spots handler toggle the empty-state views, loading overlays, fabAdd, contentContainer and contentLayoutB with the same 0 and 8 values.

The cause of the readability problem is simply that these integers carry meaning the reader has to supply. The comments show this. One says "duration 0 is Toast.LENGTH_SHORT". Another says "8 is View.GONE" and "0 is View.VISIBLE". The comments exist only to translate the literals. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. Every literal can therefore be swapped for the matching constant without any change in behaviour. I also need to keep the two kinds of 0 apart. A 0 passed to setVisibility means View.VISIBLE, and a 0 passed to makeText means Toast.LENGTH_SHORT. The 0 used in count comparisons such as newAdvertisings != 0 or getItemCount() == 0 is a real number and stays as it is.

I could instead add private helpers such as a show/hide method, or keep the literals and improve the comments. Helpers would change the shape of many call sites for little gain, and better comments still leave magic numbers in place. Using the framework constants directly is the smallest edit that makes each line say what it does. After that, the parenthetical translations in the comments are redundant. I'll trim the toast comment to "shows a short toast". I'll reword the badge comment to say that a count of 0 hides the view and any other count shows it. The other comments, about the 10 versus 10+ caps and the strict bound on the advertising badge, describe logic and stay unchanged.

For edge cases, I need to make sure I don't touch the conditions. The advertising badge uses newAdvertisings < 10, while the other badges use <= 10 with "10+" above that. The small-ads block tests newSmallAds == 0 with the branches inverted, so GONE must stay in the zero branch and VISIBLE in the else branch. The empty-state blocks show the empty view when getItemCount() returns 0 after notifyDataSetChanged(). Each branch has to receive the constant that matches its old literal. Swapping one by mistake would silently invert a view, so I'll check each pair. I'll also check that View is imported. The file probably already imports it for other view work, but that still needs a look. Toast is clearly already in use.

Nothing outside this file should need to change. The constants are plain ints, so the setVisibility and makeText signatures are unaffected, and no caller sees a difference. I'll also check whether other places in the activity use the same bare 0 and 8, because a partial cleanup would leave the file inconsistent.

A test, probably Robolectric-based, should confirm the mapping. It should feed a counts response where one field is 0, one is 9, one is 10 and one is 11. The zero badge should be GONE. The advertising badge should read "9" for 9 and "10+" for 10. A capped badge should read "10" for 10 and "10+" for 11. The small-ads badge should be GONE at 0. Another test should run the elements success path with empty adapters and check that each empty view is VISIBLE and the loading overlays are GONE. A failure-path test should assert that a short toast is shown when the activity is alive and that nothing happens once it is finishing.